The QR code scanning screen has two problems. The close and flash buttons do nothing when tapped, so the user can't dismiss the scanner or turn on the torch from the on-screen controls. The ML Kit barcode scanner behind the camera analyzer is also never released. It stays alive after the view is destroyed and again each time the camera use cases are rebound. Both buttons should work, and scanner resources should be freed when they are no longer needed.

In onCreateView the fragment looks up closeButton and flashButton, but it never registers itself as their click listener, even though it implements View.OnClickListener. That is probably why taps are ignored. The fix is to call setOnClickListener(this) on both right after the lookup. closeButton is nullable, so it needs a safe call, while flashButton does not. I should still check that onClick really handles both view IDs.

In bindCameraUseCases a new BarcodeAnalyzer is built inline and passed to the image analysis use case, and no reference to it is kept. Each analyzer creates its own BarcodeScanning client, and nothing ever closes that client. onDestroyView only shuts down cameraExecutor. I plan to keep the current analyzer in a nullable field, add a close() on BarcodeAnalyzer that delegates to scanner.close(), and close any earlier analyzer before storing a new one. That covers rebinding, for example on configuration changes. I will also close and clear the field in onDestroyView. Using .also on the analyzer keeps the inline construction as it is and avoids restructuring the builder chain.

One edge case is an analyze call still running on cameraExecutor when close runs. Since shutdown does not wait, I should check that the analyzer tolerates a closed scanner.

Tests should confirm that tapping close and flash triggers their handlers, that the scanner is closed after onDestroyView, and that rebinding closes the previous analyzer.